The bean classes map JSON keys to fields using an annotation, com.a.a.a.b, whose name and single attribute (b) say nothing. MajorNumberInfo_Minorinfo should use fastjson's standard field-naming annotation instead, so the mapping is readable and stays correct wherever the library expects its own annotation.

Right now every field in MajorNumberInfo_Minorinfo that needs a different JSON key carries @b(b="..."), imported from com.a.a.a.b. For example, minornumber maps to "minorNumber" and logicconf maps to "logicConf". It is unclear what that type is, and a reader cannot tell it is a serialization name at all. I am switching to com.alibaba.fastjson.annotation.JSONField and its name attribute, keeping every key string exactly as it is, including the odd spelling "smsTimeStartegy". Changing that spelling would break the match with whatever payload uses it. Fields without an annotation, such as address, stay plain.

The same replacement goes through the sibling beans: MajorNumberInfo, CostInfo, the act1303 classes, the marketing classes and the others. None of them should still import the old type. I should also check whether anything else references com.a.a.a.b before it can be dropped. A test should parse a sample JSON with these camelCase keys into MajorNumberInfo and confirm its minorInfo list fills every Minorinfo field. It should also serialize back to JSON and confirm the same key names come out.